The settings screen's code is hard to read in a few places. The flag that tracks whether a sub-settings panel is covering the main list is named after Dictionary Plus, yet both sub-settings buttons set it. A comment has to warn readers about that, and the misleading name still invites wrong assumptions. There is also a cryptically named layout variable, a redundant comparison against true, and a needless temporary variable. I want these cleaned up so names say what they mean, with no change at all in how the screen behaves.

Right now `isDPlusShown` becomes true in both button click handlers that replace the fragment in `R.id.fm`, make `fl` visible and hide `mainSV`. `onBackPressed` and `onSupportNavigateUp` read it to decide whether to restore the main list or fall through to the default behaviour. Its doc comment already admits that it isn't specific to Dictionary Plus. The name and the comment disagree, and anyone touching the back handling could reasonably think it only covers one panel. Renaming it to `isSubSettingsShown` fixes that, and the comment no longer needs its caveat.

I'm renaming rather than splitting it into two per-panel flags. Both panels share the same container and the same restore path, so one boolean is the honest model. Two flags would just duplicate the visibility logic. Every read and write sits in the two click handlers and the two navigation methods, so all of them must be updated together. The field is package-private rather than private, so I'll search the project for any other references before I finish. Any stray use elsewhere would break the build, which at least makes it easy to spot.

The other edits are the same sort of tidying. `sssLL`, the layout hidden when super search isn't offered, becomes `superSearchLL` so it's clear which section it is. In the `searchEverySwitch` listener, `if (isChecked == true)` becomes `if (isChecked)`. `isChecked` is a primitive boolean, so the meaning is identical. `isPremium()` returns the preference lookup directly instead of going through a local with the same name as the method. Its result is unchanged.

I'm deliberately leaving the behaviour of the two navigation paths alone. `onBackPressed` always calls `saveDictionaryPlus()`, and `onSupportNavigateUp` only does so when `isDictionaryPlusUpdated` is set. That holds whichever panel is open. The existing comments describe this, and it may deserve its own look later, but mixing it into a rename would hide a real change inside a cosmetic one. Since nothing observable should change, tests should confirm exactly that. Open either sub-settings panel and check that Back and Up both hide `fl` and show `mainSV` again, and that a second Back then leaves the activity. Check that toggling the super-search switch still starts and stops super search, and that the super-search section is still hidden when it isn't available.